Click handlers in the dialogs and adapters use names like `view1` and `vv` for the clicked view. These are unclear and sometimes shadow or crowd an outer `view`. Rename them to conventional, readable names across these classes so the code is easier to follow. Behaviour must not change.

In VipHintDialog, the `i` method inflates `dialog_viphint` into a local named `view`. It then wires `tvUnLock` and `imgClose3` with lambdas whose parameter is `view1`. That name is passed on to `confirmUnlock` and `cancelUnlock`, which also take `view1`. The suffix exists only to avoid clashing with the outer `view` inside the lambda, and it says nothing. I'll make the lambda parameter `v`, which is the usual Android name and doesn't collide with the local. Inside the private methods there is no local `view`, so the parameter there can be plain `view`. Neither method reads its parameter. `confirmUnlock` still calls `callback.ok("1")` and then `dismiss()`, and `cancelUnlock` only dismisses.

The same pattern repeats in PublicDialog's many `view1` lambdas, so those become `v` too. RecordManagerAdapter's `onItemClicked` has a `vv` parameter, and `clicked` describes it better. This is a pure rename, so the compiler is the main check. A quick manual tap on each button, confirming the same callbacks fire, is enough; no new test is needed.